When I deny a new sender, the screen still behaves as if I had allowed them. It shows the success path and asks which jewellery to link them to. A denied sender should have nothing enabled or linked, so denying should simply close the screen and clear its notification.

Today authoriseSenderTask sends the decision to the authoriseSender endpoint and branches only on whether that call failed. On failure it shows "Error Enabling Sender" and finishes. Anything else falls into the success branch, which shows a toast and goes on to the jewellery picking. That branch never looks at `auth`, so a deny ("0") is treated the same as an allow. I could check `auth` later, inside the picker flow, but then the user would still see the success path. It is cleaner to add a branch right after the error check. When `auth` equals "0", it cancels notification 35179, dismisses `enablingDialog` and finishes the activity. The allow path stays as it is, and the doc comment needs updating to match.

A test should deny a pending sender and check three things: the activity finishes, no sender–jewellery link is stored for that sender even when a piece is registered, and the notification is gone. Allowing should still reach the jewellery choice. The shared server-test helpers for numbers, registered jewellery, button presses and sending messages probably need to sit in the common base class so these tests can use them.